Driver login currently sends the username and password as URL query parameters on a GET to Drivers/LoginDriver. The credentials should go in the request body instead. Also, if anything fails while handling the login result, the user sees nothing at all. The app should show an error message instead of failing silently.

The login AsyncTask builds a SyncHttpClient and calls get with the RequestParams in doInBackground. With a GET those params end up in the query string, so the password sits in the URL. Switching the same call to post with the same params and handler sends them form-encoded in the body, and nothing else in the flow needs to change. The server endpoint has to accept POST, and the test stub probably needs a matching update. After the request, the result handling is wrapped in a catch that swallows every Exception. In that case the user gets no feedback, not even the "El Usuario o Contraseña estan Errada" toast. I'll show a generic "Error al validar los datos" toast there.

A test should log in against the stub server and check that the request line it records is a POST to /api/Drivers/LoginDriver. It should also check that the password value never appears in that log, while the driver data still fills TxtNit and TxtName.